The ledger screen keeps a reference to itself as a Context in a field called `context26`. The name says nothing about what the field holds, and it is used well beyond the screen: the export task, the ledger load task, the list adapters, the ageing screen launch and the export dialog. Anyone reading those call sites has to go and look up what `context26` is. The field should have a name that plainly says it is the ledger activity's own context, used consistently everywhere it is read. Runtime behaviour must stay exactly the same.

`AccLedger` declares a package-private `Context context26` and sets it to `this` in its setup, right after `setContentView`. Everything that needs a Context reads this field. Inside the activity, that covers `Txn_Details`, `M_Ledger`, `M_OPBalance`, `M_Bills`, `OrderDetailTable`, the application-context lookup, the ageing intent, `NoticeDialogFragment` and the four list adapters. Outside it, `ExportTask` reaches it through `this.ledger.context26` in each PDF branch, and `AccLedgerLoadTask` passes it to `ProgressDialogHelper.showProgress` in `onPreExecute`.

Nothing is broken. The problem is readability. "context26" gives no hint that it is simply the activity itself, so every foreign use looks like it might be some special context. I'll rename it to `activityContext`, which says exactly what it holds. I'm keeping the declared type as `Context` and keeping the assignment `this.activityContext = this`, so every consumer receives the same object it gets now.

The code suggests one alternative. Since the field is just `this`, the helper classes could pass `this.ledger` directly, because `AccLedger` extends `TalmeroActivity` and is therefore a Context. That would remove the field entirely. I'm choosing not to do it here: it widens the change into a refactor across several files, and it would change how the tasks get their Context. A rename keeps the scope to naming only and is easy to review.

In `ExportTask`, the PDF branches each build a `LedgerTable` with the context and a number, then build an intent to `PrintDialogActivity` when `exportForEmail` is set. Only the context argument changes. The numbers stay as they are: 1 or 2 chosen by `useOpeningBalance` in the first branch, then a fixed 3, 4, 5 and 6 in the others. The intent extras, the `fileToDelete` path and the `application/pdf` data type are also untouched. The same goes for `AccLedgerLoadTask`, where only the field name in the progress call changes.

Because the field is package-private, any class in the package could be reading it. The compiler will flag every reference I miss, so a clean build is the main safety net. Anything that names the field by string, such as reflection or a saved-state key, would slip past the compiler. I doubt that exists, but it still needs a quick search. The other `AccLedger` call sites, the export task and the load task all have to move together, or the build fails.

Since the behaviour is meant to be identical, there is no new logic to test. What a check should confirm is that the project compiles with no leftover references to the old name. It should also confirm that the ledger screen still loads with its progress dialog, each list mode still binds its adapter, the ageing screen still opens, and each PDF export still produces its file with the same table variant. With `exportForEmail` set, the export should still launch `PrintDialogActivity` with the same title and file extras.